The host fragment with the bottom navigation and the main ViewPager2 no longer matches the APIs of the shared helpers and the global event view model. It calls the old pager extension, subscribes to info events through an accessor that is no longer the current entry point, and uses an unclear method on the bottom bar. It should compile against the current APIs so that event type 10003 still switches the bottom tab.

Right now HostFragment subscribes through GlobalMgr.eventViewModel.infoEvent(). When an EventInfo of type 10003 arrives, it looks up the mainBottom BottomNavigationViewEx and calls an unclearly named method i with intData. Pages are attached with the bindFragments extension from unnamed. These call sites are out of step with the helper layer. Other fragments are also moving to property-style LiveData, for example intEventLiveData, and to setFragments. So I am renaming here as well: infoEventLiveData with observeInFragment, setFragments(this, fragments), and the explicit setCurrentItem(intData) on the bottom bar. That last one also makes the intent readable. I am not adding an adapter or wrapper to keep the old names alive. One consistent vocabulary across fragments is simpler than keeping aliases.

The behaviour should stay the same. Null events are ignored, only type 10003 acts, and the page-change callback on mainViewpager is untouched. I still need to check that setCurrentItem on BottomNavigationViewEx takes the same index that i took, and that the unnamed setFragments extension applies to ViewPager2. A test should check that posting EventInfo type 10003 with some intData selects that bottom item, and that other types leave the selection alone. The new startup test only checks that the privacy dialog shows over the splash and that the app and event view models exist.